When the register screen is opened outside activity mode, tapping the submit button does nothing, so users cannot submit their investment promotion registration. Submission should work in that mode, while the existing validation-driven enabling stays as it is in activity mode.

In onClick, a tap on tv_submit returns immediately unless mIsCanSubmit is true. The only place that sets that flag is setSubmitStatus, and it bails out at the top when mIsActivity is false. So in non-activity mode the flag never leaves its initial false, and the submit button is effectively dead. The comment above the check in onClick already describes this trap.

The least invasive fix is to set mIsCanSubmit to true inside that early-return branch. The activity-specific checks, such as the multiple-choice worth validation, don't apply in that mode, so submission should simply be allowed. I prefer this to special-casing mIsActivity in onClick because it keeps setSubmitStatus as the single owner of the flag. With that in place, the onClick comment no longer holds and should go. A test should confirm that outside activity mode, tapping submit proceeds past the guard once setSubmitStatus has run, and that activity mode still blocks submission until its conditions are met.